The new M-Pesa tests need to mark which vehicle the fare and expense screens work on, just as the fare tests already do. Today that step lives only inside the fare test class. It should be available to every test built on the shared set-up, so it isn't copied from class to class.

Right now FareTest has a package-private workOn(long vehicleId). It builds a Name with the id cast to int, calls db.clear_post_Biz(), then db.readypost_Biz(vehicle), which marks the vehicle the way the vehicle lists do. MpesaTest's seedCurrentTrip needs that same step before it inserts a trip. A second copy would let the two drift apart, and AppTest already holds the shared seeding helpers next to seedReadyVehicle. So I'll move the method up into AppTest as protected, unchanged, and import Name there.

FareTest then loses its copy and its Name import, because it no longer uses Name elsewhere. Its calls resolve to the inherited method with the same signature. The int cast stays as it is. The tests that should keep passing are the existing fare tests and MpesaTest's current-trip cases, which now depend on the shared helper.